DownloadRequest is hard to build from the link view model. Its extra payload has a type that does not accept the InsPostData the callers hold, and every call needs all six arguments, including a bit mask, even for plain state updates that carry only a code, URL and time. Callers should be able to pass parsed post data and build these simple requests directly.

Today DownloadRequest has a single constructor taking a type code, sourceUrl, a timestamp, a DownloadTask, an extra and an int mask. Bit 8 of the mask forces the task to null and bit 16 forces the extra to null. The null check on sourceUrl goes through ci.k_2.f, which is unclear. The extra is declared as ch.c_2, also unclear. The view model code tries to build requests with named arguments such as code, url, requestTime and data, none of which match this Java class. It also wants to pass an InsPostData as the extra. I am retyping the extra field and parameter as app.data.InsPostData and switching the check to Intrinsics.checkNotNullParameter, so a null sourceUrl still fails with a message naming the parameter.

I am keeping the mask constructor rather than dropping it. Other code may still call it, so I add two overloads that delegate to it. The three-argument overload passes 24, which nulls both the task and the extra. The four-argument overload passes 16, which keeps the task and nulls the extra. Callers that carry post data without a task use mask 8. The Kotlin call sites need to move to positional arguments. Anything else that reads extra as the old type probably needs a look too. Tests should check that the three-argument form leaves meta and extra null, that the four-argument form keeps meta, that mask 8 keeps the extra and nulls the task, and that a null sourceUrl throws.